When the app is left and brought back while the restaurant web page is open, the page reloads its original URL. Anything the user opened inside it, such as jumping to the menu, is lost. The page should stay where the user left it, and a test should cover this.

When RestaurantWebFragment receives a WebViewState.Data, it always calls loadUrl on the WebView with the state's URL. Going through stop and start replays that state, so the WebView is sent back to the starting page. I plan to load only when the WebView's getUrl() returns null. A WebView that already shows something keeps it. A fresh one, on first open, still loads. I'm not tracking a "loaded once" flag in the fragment, because asking the view itself also copes with the view being recreated.

To test this, DeepLinkTest needs to cycle the activity's lifecycle. Right now the AppTest startMain helper builds the activity, keeps only get(), and drops the controller. I'll store that controller in a static field, main, and still return main.get(). The test opens the deep link, loads url plus "#menu", then runs pause, stop, start and resume, idles, and asserts that the last loaded URL is still the "#menu" one.